The dev-settings storage names its values as if they were server connection settings: "server", "port" and "site id". What it actually stores is the app domain, the marketing domain and a user id, and the stored keys already say so. The trusted-URL check reads the "server" and "port" values as domains. Because of this mismatch, readers misjudge what the values mean. The names should match what is stored, across the interface, the storage class and its callers, without changing the stored data.

Today LocalDevSettingsStorage keeps the constants KEY_SERVER, KEY_PORT and KEY_SITE_ID, but their string values are "APP_DOMAIN", "MARKETING_DOMAIN" and "USER_ID". isTrustedUrl builds its domain list from the "server" and "port" entries plus the dynamic patterns. It accepts a host that equals one of these domains or ends with "." followed by one. So the "port" value is really matched as a hostname. The setters setServer, setPort and setSiteId carry the same wrong names into DevSettingsStorage and into TurboViewModel.saveDevSettings. I could add a comment to explain the mapping, but then every caller would keep the wrong names. Renaming the constants, the setters and their parameters to app domain, marketing domain and user id fixes it where it starts.

The key string values stay exactly as they are. That keeps existing persisted settings readable under "$storageKey.$key". It matters most that nobody "tidies" them into new strings. The trusted-URL logic stays as it is: empty entries are skipped, and both exact and subdomain matches count. The interface methods change together with the Kotlin overrides. saveDevSettings renames its parameters and keeps the same write order. Other callers of the old setter names probably still need a look. A test should check three things. First, values written with the new setters land under the unchanged keys. Second, isTrustedUrl accepts a subdomain of the stored app or marketing domain and rejects an unrelated host. Third, a URL without a host returns false.